When I open Advanced from the SIP account settings, the preferences there do not reflect the account being edited. Voicemail, DTMF mode, transport, STUN and audio encryption show blank or stale summaries instead of the profile's values, for example *97, RFC2833 and TCP. Changing one of them does not refresh its summary either, and the video switch may not enable or disable the options that depend on it. The advanced screen should show correct summaries on first open, update them on every change, keep video dependents in step, and still be right after going back and reopening it.

Today the account activity keeps fields such as mVoicemail, mDtmf, mTransport, mStun, mEncryptAudio and the video switches. They are bound to the preferences of the account fragment, where the account_advanced keys are present but hidden. When the user taps Advanced, onPreferenceStartFragment builds an AdvancedPrefsFragment, commits a replace transaction onto the back stack and returns. Nothing then points those fields at the preferences the new fragment actually shows. Summary updates and enable/disable logic therefore keep acting on the hidden copies, and the visible preferences get no summary. The current test hides this because it checks activity.mVoicemail and activity.mEnableSipVideo, which are the hidden objects, not anything in the shown fragment.

My fix is to rebind once the advanced fragment exists. The commit is asynchronous, so I first call executePendingTransactions; until then the fragment has not inflated its preferences and findPreference would return null. After that, for each account_advanced key, I replace the activity field with the fragment's preference of that key and record the key. Then I call the fragment's onSharedPreferenceChanged for each recorded key with the default shared preferences, so the existing listener code writes the summaries and sets dependent enabled states. I prefer this to writing a second summary routine inside the fragment, which would duplicate the listener's per-key logic and could drift from it. Reusing the listener also means the first display and later changes go through the same code.

A few cases need care. The free version drops the video, messaging and video codec categories. For those keys the fragment has no preference, so the field has to stay as it is rather than become null, and that key must not be replayed. Some fields are probably already set by the advanced fragment itself. If the field already equals the fragment's preference, I leave it alone and skip the key so it is not processed twice. The helper therefore returns the fragment's preference and notes the key only when it is found and differs from the field; otherwise it returns the field unchanged. The other case is back navigation. Going back pops the fragment, and tapping Advanced again builds a new instance, so the rebinding must happen on every open, not only the first.

The keys I need to cover are voicemail, balancecheck, dtmfmode, incomingcallerid, incoming, subscribe, transport, encrypt_audio, sipregister, proxyrequire, pushsingle, blockregister, udp, interval, privateip, stun, stun3G, stunserver, the outbound proxy trio, remoteusername, enable_sip_sms and the four video keys. The activity also needs the androidx Preference import for the generic helper.

The test should exercise the screen the user sees. I will seed a Profile with Voicemail "*97", DtmfMode "RFC2833" and Transport "TCP" before building the activity, then read summaries through findPreference on the shown fragment. In the free case it should see *97, RFC2833, TCP, stun "Disabled" and encrypt_audio "None". It should then go back, confirm SipPrefsFragment is shown, reopen Advanced, and see *97 and TCP again. In the pro case with video enabled, it should set voicemail to "*86", dtmfmode to "Inband" and encrypt_audio to "srtp", and click stun. It should then expect "*86", "Inband", "SRTP (SDES)" and "Enabled". This checks that the listener is wired to the visible preferences.

The video part should take enable_sip_video from the fragment and check that it starts "Disabled" with offer_sip_video off. One click should give "Enabled" with offer_sip_video, auto_send_video and auto_speaker_on all enabled, and a second click should disable all three. Small helpers that take key/summary pairs and a list of keys with an expected enabled state keep these assertions short, and the key in each assertion message shows which preference failed.